The app's Retrofit clients (api, module, shopping cart, blob storage) are hard-wired to the production service hosts. That makes it impossible to run the app against a local backend replacement for testing. When a local backend is configured, every client should reach it instead, and production behaviour should stay as it is when none is set.

Right now each named factory in apiClientModule builds its Retrofit with a literal base URL. The only way to redirect traffic is to edit source. I want a single switch, the `sunvending.backend` system property, that moves every hard-coded service URL onto the local stub server at once. I'll wrap each literal in a shared `backendUrl` helper rather than inject a configurable base URL per factory. The hosts differ only by first label, so mapping that label to a path prefix keeps the stub server's routing simple. The trailing-slash comment still holds, because the mapped URL keeps the original path and its slash. Without the property, the URL is returned unchanged.

The blob URL is not only set here. DynamicBlobUrlProvider lets other code reassign it later, so the same mapping has to go into its default and its setter. Otherwise the stub would be bypassed after the first reassignment. A URL that already starts with the local prefix must pass through untouched, so a reassignment cannot map it twice. Tests should cover the unset and empty property, a host with a path (the first label becomes a prefix and the path is kept), and idempotence on already-mapped URLs.